The moment module and its neighbours show and hide views and attach debounced click handlers through several overlapping helper sets. Some files use receiver-style calls from one package, others use the same names from different packages, and others call a static utility with the view as an argument. Nobody can tell which helper is meant, and the copies could drift apart in behaviour, such as the debounce timing. Every caller, the moment list adapter included, should use one shared set of view visibility and debounced-click helpers. Visible behaviour on screen must not change.

The moment list adapter imports `gone`, `visible` and `setDebouncedClickListener` from `viewext`. It uses them throughout the bind code: the user badge when `medalUrl` is empty, the tag flow layout, the image grid, the "more" toggle on long content, and the under-review icon and cover. Other files reach the same operations through `medal`, `extensions`, `com.melnovel.common.utils`, or static calls on `ViewUtils2`. So one idea has four or five homes. The cause is plain duplication, not a bug in any one copy. Still, if two copies ever differ, for example GONE against INVISIBLE, or a different debounce window, screens would act differently depending on which import someone happened to pick.

I'm standardising on the receiver-style `setGone`, `setVisible` and `setDebouncedClickListener` under `app.json`. Most call sites already use the receiver form, and it reads better than `ViewUtils2.setGone(view)`. I considered leaving thin forwarding functions in the old packages so fewer files change. I'm not doing that, because it keeps the ambiguity alive and lets new code keep importing the old names. In this adapter the only edits are the three imports and renaming `gone()` and `visible()` calls to `setGone()` and `setVisible()`. The debounced listener keeps its name, so only its import changes.

What matters most is that the bind logic's ordering survives. The adapter hides first and then shows in several places. The tag layout is cleared and hidden, then shown whenever `item.tags` is non-null, even if the list is empty. The image grid is hidden, then shown whenever `resourceUrls` is non-null. `tvMore` is hidden and its listener cleared before `lineCount` is measured, and shown only when `lineCount > 3`. For `status == 1`, the review icon and cover are shown, and the cover gets an empty debounced listener so it swallows taps. Otherwise both are hidden. All of this depends on the new helpers setting exactly GONE and VISIBLE. I still need to confirm that in the `app.json` definitions, and to check that its debounce window is not different from the one the `viewext` version uses. If it differs, fast double taps on the review cover could behave differently.

Beyond this adapter, the push-image adapter, the post activity, the room PK dialog, the task/banner popup, the moment fragment and the intimacy fragment all need their imports switched. The `ViewUtils2` static calls there become receiver calls. Other files using the old packages probably exist too, and a project-wide search for the old imports is needed. Once nothing references them, the old helper sets can probably go. That should wait until the search comes back empty.

For verification, compiling is the first gate: any leftover old import fails loudly. Beyond that, a test should bind a recycled row and pin down the visibility states. A null `tags` keeps the tag layout gone, while an empty list keeps it visible. A null `resourceUrls` keeps the image grid gone. `tvMore` is gone for three lines or fewer. The review cover is visible and clickable for `status == 1`, and gone otherwise. The same kind of check applies to the fragment's empty-view toggle on the first page and to the PK dialog's "more" button.